The meter presenter's delete operation is named as if it loads meter details. Its success callback is named as if the meter list came back empty. Callers and view implementations read as if they fetch data when they actually delete a device. The names should say that a meter is deleted, so the code is not misread or misused.

In MeterPresenter, loadMeterDetail(int id) takes the current user's punitId and pmuid and sends a delete request for the device id. On completion it calls value.onMetersEmpty() unless the view is gone, and errors go to onError with the server message. Both names suggest a read and an empty result, while the doc comment already says it is a delete. I'll rename the method to deleteMeter and the callback to onMeterDeleted. I won't add a separate method and keep the old ones, because that leaves the misleading names in place. Behaviour stays exactly the same, including the null check on value.

MeterView declares the callback, so the interface and every implementer have to change together. That means DeviceMeterFragment and DeviceMeterSearchActivity, which call the presenter from their confirm dialogs and refresh in the callback. ParkingPresenter has the same naming problem with loadParkingDetail and onParkingEmpty, and I'll rename those to match. Any test should check that deleteMeter sends the delete for the given id and triggers onMeterDeleted on success.